The view-state command classes in RateUsPresenter2 give their strategy as the unclear name b.c.a.l.d.c. A reader cannot tell how each command is replayed to a view that attaches later. The same strategy appears this way across many view-state classes in the app. The wanted outcome is that every command in RateUsPresenter2 names its strategy through the MVP library's own class. The strategy each command uses must not change. This matters because new commands are often copied from existing ones, and an unclear name makes it easy to pick the wrong strategy.

Every command in RateUsPresenter2 passes b.c.a.l.d.c.class to the b.c.a.l.b_2 super constructor, next to its method name. The commands are closeView, openStorePage, showMessages, changeStage and sendEmail. In the sibling view-state classes, this same class is being named com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. The comment in TransactionViewCommands now reads that way, and its showInBrowser command already uses the library class. So I can treat b.c.a.l.d.c as that strategy here too. I will import OneExecutionStateStrategy and pass OneExecutionStateStrategy.class in all five constructors. I considered writing the fully qualified name inline, as TransactionViewCommands does, but an import matches how the other view states are being changed and reads better.

This only renames the class reference. The command names, the fields, and the a(view) bodies stay exactly as they are. The list and the stage are still stored without copying, since nothing about that changes. Whether b.c.a.l.d.c and OneExecutionStateStrategy really resolve to the same class at runtime still needs a look. If they differ, the viewstate code probably compares strategy classes and would behave differently. I should also check that no RateUsPresenter2 command uses the other strategy, b.c.a.l.d.b_2, which the siblings are mapping to AddToEndStrategy. In this file all five commands use c, so that mapping is not needed here.

The other view-state classes are being converted the same way. Any remaining references to b.c.a.l.d.c elsewhere in the project still need checking. A test should assert that each command, once constructed, reports OneExecutionStateStrategy as its strategy and keeps its existing name string. It should also confirm that a view attaching after a one-shot command such as closeView or sendEmail does not get that command replayed.